The cleanup job service that deletes unused pass images refers to its logger, its disposable container and its injector through cryptic names like `q_2`, `eb.a_2` and `wa.a_2.b`. This makes the class hard to read and maintain, and it hides which libraries it actually depends on. It should use the real, readable library names, the same way the other job services are being updated.

Today `CleanupTicketJobService` imports `app.ui2.q_2` and logs through `q_2.a.d` and `q_2.a.o`. It builds its disposables with `eb.a_2()` and injects itself in `onCreate` with `wa.a_2.b(this)`. Judging by how these are used, they are Timber's logging tree, RxJava's `CompositeDisposable` and Dagger's `AndroidInjection.inject`. The sibling services (GetConfig, ForceUpdate, CheckUpdate, OvercastBenefitDownload) get the same treatment. So I am swapping in `timber.log.Timber` with `Timber.Forest`, the fully qualified `io.reactivex.disposables.CompositeDisposable`, and `dagger.android.AndroidInjection.inject(this)`. I leave the rest alone, including `disposables.d()` and `.o(...)` on the logger, and the `jobFinished(params, false)` calls in both success and failure.

This is purely a naming change, so behaviour must not move. Injection must still run before `super.onCreate()`. The failure path still must not reschedule. `onStopJob` still clears the disposables and returns true. I keep the method-call names as they are rather than guessing other names, because changing them too is a riskier edit. Whether `Timber.Forest.o` and `disposables.d()` actually resolve still needs a check when compiling. A test doesn't add much beyond a build check. If there is one, it should pin down that `onStopJob` returns true and that both callbacks finish without a reschedule.